Now that scheme parameters are typed as strings, the H5 web view activity and fragment still cast every value read from them to String, which is noise. Both should read the parameter values directly, with the behaviour of the share and right-button handlers unchanged.

In the activity, the right-button handler copies the "text" parameter into rightBtnInfo.text with a (String) cast. openShare fills the ShareActivity.ShareParams content, title, image and url the same way, each value read from scheme.getParams() and cast to String. The params map probably now carries String values, so these casts are redundant. The fragment has the same pattern in its right-button and share handlers, so I clean up both classes together to keep them consistent.

I drop only the casts. The keys, the emptiness check and the calls to setRightBtn and drawActionBarRightBtn stay as they are. The (CharSequence) cast on the TextUtils.isEmpty check in the activity is harmless and I leave it, although the fragment's check loses its cast. Behaviour should not change: a missing key still gives null, and the share setters receive null just as before. The real check is that both classes compile against the typed map. A small test of openShare should confirm that content, title, image and url reach ShareParams unchanged.